The conference room stub can only deliver events to the app's own user. Every other member is silent, so a test cannot act as the other side of a meeting. It cannot bring a second member in, watch what that member is told, relay a message from it to someone else, or have a host change someone's role. Tests for in-meeting behaviour need this. A test should be able to add another member with its own callback client and receive that member's events on it. The member should show up in everyone's roster, just as a server would announce it.

Today the room keeps all members in `members`, but delivery goes through `to(uid, m, event)`. That method takes the single `client` field and returns early unless `uid` equals `selfUid`. Every event aimed at another member is therefore dropped. Members other than self exist only as entries in the roster. Nothing can hear them, and nothing lets a test add one as a participant with a life of its own.

I'll give `Member` a `CallbackManager client` field. Delivery will then pick the client by uid: the app's `client` for the self uid, and the member's own `client` for anyone else. It still returns if the member is null or has no client, and it still posts to the main looper. Keeping the routing inside `to` is better than adding a separate path. Every existing broadcast, such as `all(...)` and role or share notices, then reaches test-held members with no change to those callers. The "also one who has just been removed" overload keeps working because it is given the `Member` explicitly.

For entry, a static `enterOther(name, role, cb)` takes a uid from a counter starting at 1000001. That range is probably well clear of real uids the app might get. It stores the member, sends the newcomer one `onRosterUpdate` for each existing member, then broadcasts the newcomer's own roster update to everyone, which includes itself. The roster updates are built inside the synchronized block but run later on the looper. They capture `o` and `m`, whose fields are read when the updates run, not when they are built. Alongside this I'll add `deliver(uid, event)`, so a test can play the server relaying a message to one member. I'll add `roleOf(uid, role)`, which just calls the existing `setRole`, so a role change looks host-driven. I'll also add `selfId()`, so tests can address the app's user. The file's header comment and the delivery section comment need updating to say that other members bring their own client.

A test should check several things. A member added via `enterOther` receives roster entries for those already present. The app's client sees the newcomer arrive. `deliver` to that uid reaches only its client. A role change reaches both clients. Events to a member that entered with a null client are silently skipped rather than crashing. After the main looper is idled, the callbacks should have run on it.